When a user picks a profile photo and crops it on the profile details screen, the picture shows up but is never sent to the server when the profile is saved. Later the profile view has no avatar, or the old one. The cropped photo should be uploaded with the next save.

In onActivityResult, the REQ_CROP branch reads the "file" extra and hands "file://" plus that path to imageLoader for imgProfPhoto. It then hides imgProfPhotoAdd and shows btnProfPhotoChange. The path is used only for display and is then dropped, so the save has nothing to send. I will keep the cropped file on myProfile as a File, in an avatar field. Making the field transient keeps Gson from serialising it into the profile JSON. It stays null when no photo was chosen, so saves without a new photo do not change. Holding the file on the profile object, rather than in a separate activity field, keeps it next to the rest of the data being saved.

The save path still has to be checked so that it sends avatar as a multipart part when it is non-null. That code is probably in the upload or request helper. The test should pick and crop a photo, fill in the required fields, and save. It should then open the profile view and check that the bytes served from the avatar URL match the cropped file.